When I open a series from a scrolled, filtered list of shows, the episode list starts partway down at the shows list's remembered position instead of at the top. When I go back, my category and search filter for that section are not restored. Episodes should start at the top, and going back should return the filtered shows.

Right now, whenever the list is refreshed with keepPosition true, the code looks up positions.get(section) and scrolls to the remembered index, clamped to the last visible item. It does this even when the list holds a series' episodes. So the shows list's scroll offset leaks into the episode view. I will skip the remembered position when episodes is true, so the grid stays where it is, and update the comment to match. Resetting the saved entry instead would lose the shows position that I want on the way back.

For the back path, clearing currentSeries and seriesEpisodes before shell() probably leaves category and filter however the episode view set them. I will restore both from positions.getOrDefault(section, new Position()) before calling shell(). Tests should check two things: episodes opened from row 6 show first visible position 0, and Back returns the filtered "Corner Shop" list.